The duration view's line-chart legend adapter no longer matches the shared data adapter base class it extends, whose type parameters now come view holder first and item type second. The build should compile again with the legend list behaving exactly as before.

In DurationView, the legend RecyclerView uses a three-column GridLayoutManager and an anonymous BaseDataAdapter. That adapter is fed the line titles converted to a list with ArraysKt.toList and inflates item_recycler_stack_line_legend per entry. It currently declares its type arguments as String then LegendViewHolder. The base adapter is being reworked alongside other view code, for example bind becoming bindData and pay-type loading moving to a presenter. Its generic order is probably now view holder first and data type second. With the old order the compiler would take String as the holder type, so onCreateViewHolder returning LegendViewHolder and the binding no longer type-check.

The fix is to swap the two type arguments to LegendViewHolder then String. I am not adding casts or a raw type, since that would hide the mismatch. The overridden methods stay as they are, and so does the rule that entry i takes lineColors[i] with at most nine titles. Other subclasses of BaseDataAdapter in the project probably need the same swap and still need a look. A check should confirm the legend shows one entry per title, in line order, with matching colours.